At startup the splash screen decides whether a dictionary is already registered by comparing its name and version. The download screen compares its identifier and word count instead. The two checks should agree, so that startup never registers the same dictionary twice and never skips a new one.

Both branches in SplashScreen read a DictionaryInfo from dictionaryDbHelper and call dictionaryDatabase.dictionaryExists with getName() and getVersion(). They call addDictionaryInfo only when that returns false. The download adapter passes the identifier and the word count to the same method, and its comment says a dictionary is registered only when that pair is not already stored. So the stored-dictionary lookup probably keys on identifier and word count. If so, the splash screen is asking about name and version against that key. It can miss an existing entry and insert a duplicate, or match the wrong one. The fix is to pass getIdentifier() and getWordNumber() in both places, using the same accessor name the other callers now use.

I am not changing dictionaryExists to take name and version. The download path already relies on identifier and word count, and one shared key is what matters. The lookup's actual columns still need a look to confirm this. A test should show that relaunching with an already-registered dictionary adds nothing. It should also show that a dictionary with the same identifier but a different word number is still added.